Two things in the post info dialog need fixing. After granting the NFC permission, the user should land in the same smartcap-replacement scan flow as when it was already granted. An unrecognised error code from a QR scan should show that raw code instead of crashing.

When NFC permission is missing, the dialog stores a granted callback on CasaApp and requests permission with request code 2000. That callback only calls startRfidScan(). The smartcap replacement flow needs scanReplaceSmartcap() to run first, probably to prepare its scan state, so a user who grants the permission gets a bare RFID scan with nothing behind it. I make the callback call scanReplaceSmartcap() and then startRfidScan(). The order matters, and it should be checked against the branch that already has permission so both paths behave the same.

In the QR error path, the string id is looked up by name, probably through getIdentifier with the activity's package name. A lookup that finds nothing returns 0, and getString(0) then throws. I guard on id > 0 and otherwise use the raw code as errorMessage. I prefer this to catching the exception because it covers the expected miss directly. startQrScan() still runs afterwards either way. A test should feed an unknown code and assert that errorMessage equals that code and that nothing throws.